KeySetView, the live view over a FlatHashSet, does not present itself to Kotlin callers as a mutable Set and Collection. It also relies on project-local helpers for its array conversion. It should carry the standard Kotlin mutable-collection markers and convert to arrays in the standard Kotlin way, so that it interoperates like any other mutable set.

KeySetView currently implements SetContract and CollectionContract alongside java.util.Set. Both toArray overloads delegate to CollectionArraysKt: copyToArray for the typed form and toArray for the untyped one. The typed overload first forces a null check on the passed array. These local contracts are probably not recognized by the Kotlin runtime or by callers that test for KMutableSet and KMutableCollection. So the view probably is not treated as mutable even though every write goes through to mutableTable.

I am replacing the two contracts with kotlin.jvm.internal.markers.KMutableSet and KMutableCollection. I am routing both toArray overloads through kotlin.jvm.internal.CollectionToArray, which is the conversion the Kotlin compiler itself uses for collections. I keep the explicit null check on objArr. Other classes may still reference SetContract, CollectionContract or CollectionArraysKt, so those need a look. A test should check that the typed toArray fills a large-enough array or allocates one when the given array is too small. It should check that the untyped form returns the current elements, and that passing a null array still throws.